Activities and fragments build their screens by asking each section view for its root view through a "getView2" accessor, and ConfigPreferences writes go through "putString2"/"putInt2"/"putBoolean2". These "2" names are unclear and inconsistent. Callers should use the plain names, getView and putString/putInt/putBoolean, without changing screen layout or stored values.

In this detail screen, showDetail creates EducationHeadView, LessonInfoView and EducationStudentView. It binds data to each one and adds it to mainLayout through getView2, with a 15f transparent divider after each section. Many other screens do the same, among them the team detail, raise-funds, open-store and home fragments. Several of them also call ConfigPreferences.putString2, putInt2 or putBoolean2. The "2" suffix tells the reader nothing. I'm renaming these calls to the plain getView and put* names so the section-view classes and the preferences helper have one consistent vocabulary.

The rename only works if the base view class and ConfigPreferences expose getView and putString/putInt/putBoolean with the same behaviour as the "2" methods. I still need to check that, and also that the old names are no longer referenced anywhere, including files I haven't opened. Each call here is an identifier swap. The section order and the dividers stay as they are. A test should confirm that each screen still adds the same child views in the same order, and that the same preference keys still get written.